The shared scaling instances in Scaling are named after unrelated features: gameSettings, audioPlayer and touchInput. Callers such as the viewport, image button and scaled shape read as if they depend on those features. The names should say which scaling mode each field holds.

Today Scaling exposes a FitScaling as gameSettings, a FillScaling as audioPlayer and a StretchScaling as touchInput. The static initializer constructs all the scaling types in a fixed order. It assigns the two final fields inline in that sequence, and the other types are only constructed. Nothing about these names reflects the behaviour. ScaledViewport calling Scaling.gameSettings.createLayout is really asking for fit. ScaledShape passing audioPlayer is asking for fill. I'm renaming the fields to fit, fill and stretch to match their types. I'm leaving them as public static finals and keeping the construction order and the once-only assignment of the finals in the static block. I'm also updating the Javadoc that names them.

The rename touches every reader of these fields. That means ImageButtonWidget.createDefaultLabel, ScaledViewport, both ScaledShape constructors and ScalingTest, and probably anything else in the project that I still need to search for. Because the names change with no deprecated aliases, any missed caller stops compiling rather than behaving differently. The test should keep pinning down the behaviour under the new names. An 800x400 source fit into 400x400 gives 400x200 and fill gives 800x400. A 100x50 source is scaled up by fit but left alone by contain. Stretch always takes the bounds.